The history poster dialog wires its buttons through generic listener classes, named PairArgClickListener and TripleArgClickListener, that take an integer type argument. One of them lives in the unrelated com.ahzy.common package. The names say nothing about what the buttons do, which makes the dialog hard to follow. The watch-reward and VIP handlers should have descriptive names, drop the pointless type argument, and sit with the code they serve.

Right now HistoryShowDialogAction sets dialogWatchReward to TripleArgClickListener(2, fragment, dialog, bindDialog) and dialogVip to PairArgClickListener(2, fragment, dialog). Every call passes 2 as the type. The class docs already say what each one does. One spends a free use through the reward ad and runs DecrementFreeCountAction. The other closes the poster dialog and opens the pay dialog. So I'm renaming them after their jobs. The reward listener takes a HistoryFragment, so I'm moving it from com.ahzy.common.module.main into the history package, and its imports of history classes go away. The VIP listener is shared with PosterDialogBinder, so it stays in the listener package.

Dropping the type parameter is only safe if nothing reads it to choose a branch. I still need to check both class bodies before I remove it. Every construction site also has to change: this file and PosterDialogBinder for the VIP listener. The import lines change along with them. A test should confirm that tapping the VIP button dismisses the dialog and opens pay, and that the watch button still uses up a free count.